The default brand colours are copied as literal hex strings ("#3071CC" primary, "#FF0000" emergency) into many activities and fragments. Changing a default means editing every copy, and the copies can drift apart. The defaults should be defined once and shared by every screen.

In SafetyContactsActivity, emergencyColor starts as the literal "#FF0000". The same literal, along with "#3071CC" for the primary colour, is repeated across HomeFragment, AssessmentHomeFragment, PanicSliderFragment, the overlay fragments and probably other places. These values are only fallbacks until the configured colours are applied. For example, ChatContactsOverlayFragment overwrites them in onAttach. Even so, each screen carries its own copy. I will define the defaults as shared constants in com.melrorel.shared and reference them everywhere. A colour resource is another option, but these fields are hex strings that get passed around as strings, so a string constant changes the least.

This activity uses only the emergency colour, so it imports only APP_COLOR_EMERGENCY. Where code uses plain white through Color.parseColor("#FFFFFF"), I will switch to Color.WHITE. No behaviour should change. A check should confirm the constants still equal the old hex values and that Color.parseColor accepts them. I also need to search the other modules for leftover literals.